The mini range strip is meant to mirror a RangeSeekBar of the same width, but it keeps its own copy of the range bounds, value clamping, setter rules and bar inset. Every tweak to the seek bar risks leaving the strip misaligned or disagreeing about the selected span. The strip should always line up exactly with the seek bar and interpret values the same way. It should remain a thin strip that ignores touch.

Today MiniRangeSlider is a plain View. It stores its own minD/maxD, normMin/normMax and a toNorm that clamps to 0..1 and returns 0 when the bounds are equal. Its setSelectedMinValue/MaxValue push the other end along. It reads its inset from a static RangeSeekBar.thumbRadius(context) and hard-codes its own paint colour and measuring. The only thing it truly shares with RangeSeekBar is that inset helper. Everything else is a parallel copy that can drift. I could add more static helpers for the normalisation too, but the setter semantics and geometry would still be duplicated.

Instead I'll make MiniRangeSlider extend RangeSeekBar<T>. It then inherits the bounds, the value setters and normToX, and it only overrides what differs. In onMeasure it keeps the parent's measured width and resolves the height to 6dp. In onDraw it fills a rect from normToX(normMin) to normToX(normMax), and onTouchEvent returns false. For that, normMin/normMax, thumbRadius, paint and normToX become package-private. The static thumbRadius helper goes away, and the field is computed inline like barHeight. Because the paint is now inherited, the strip sets its colour on every draw. Whether the parent's setters and degenerate-range handling match the old strip's behaviour still needs a check. A test should pin down three things: the strip's edges match the seek bar's thumb positions at equal width, its height is 6dp, and touches are ignored.